On older devices, exporting a cropped photo gives the wrong picture whenever the crop does not start at the top-left corner. The file has the crop's size, but its content comes from the top rows and left columns of the photo, not from the area the user chose. A crop of the bottom-right quarter, for example, comes out showing the top-left area. Exports on these devices should hold exactly the chosen region, as they do elsewhere. A failed export on this path should also not leave its output file open.

On older devices the export probably goes through RegionJpegTranscoder rather than TiledJpegEncoder, which relies on BitmapRegionDecoder. The transcoder computes the cropped Rect correctly and sizes the JPEGLibEncoder to its width and height. But decoder.a is only given rect.height(). It reads the next strip of rows in order from the top of the image, at full width, so the crop's left, right and top never reach it. The result is rows starting at row 0 and columns starting at column 0. A crop anchored at the top-left hides the bug, which is likely why it has gone unnoticed.

Since the decoder can only move forward, I first read and recycle strips covering the rows above cropped.top. I do this in chunks of at most steps rows, so memory stays bounded as in the main loop. When top is 0 the loop does nothing. For each strip I then allocate a bitmap of the crop width, draw the full-width strip into it offset by -cropped.left, and recycle the strip. Copying through a Canvas is simpler than passing columns into the decoder, whose interface takes only a row count. The cost is one extra crop-width bitmap per strip, which I accept. While I'm here, the encoder leaks when a strip throws. I'll hoist it out of the try in both transcoders, set it to null once b() has closed it normally, and call b() in the catch if it is still open. The decoder's finally handling stays as it is.

The test should force this path. I'll set Build.VERSION.SDK_INT to GINGERBREAD with ReflectionHelpers and restore it in a finally. I'll encode a 240×160 red JPEG whose bottom-right quarter is blue and run ImageProcessor.processImage with RectF(0.5, 0.5, 1, 1). The output should be 120×80 and blue near both its top-left and bottom-right corners. That checks both the row skip and the column offset, and it fails with the current top-left behaviour.